The withdrawal-account test starts AccountActivity on its own, so it never checks how users actually reach it from the "my profit" page. It also never checks that the profit page notices once the account is saved. The test should follow the real path, and the profit page should stop showing "尚未设置" after a valid submit. Users should not see a stale "not set" label.

Right now setsTheWithdrawalAccountOnceEveryFieldIsValid builds AccountActivity directly with Robolectric. It fills in the fields, submits, waits for the activity to finish, and checks the stored withdraw_account. That shows the form validates and saves. It says nothing about the caller. In practice the user opens the profit screen, sees "尚未设置" on isSetAccountView, and taps account_view. When AccountActivity finishes, MyProfitActivity has to learn about it, probably through an activity result or by reloading, and clear that label. A direct launch can't catch a break in that return path.

I'll start from MyProfitActivity instead. First I wait until the label reads "尚未设置" so the initial load is done, then click account_view and get the launched AccountActivity through Screens.started. The validation steps stay the same. After the activity is finishing, I also assert that profit.isSetAccountView is empty. One thing I'm not sure of yet is whether Screens.started carries the finish and result back to the parent under Robolectric, or whether the profit page needs a refetch; I still need to check that. The profit page's other entry points get their own click-through checks in MyProfitActivityTest.